Tapping an existing highlight or note in the e-book reader should bring up its context menu (the note menu if the highlight has a note, the plain highlight menu otherwise). Right now the menu can fail to show, with the error only logged. The menu should reliably appear whenever the status response is true.

This code parses a JSON string and checks its status flag. It looks up the section's NPCommonEBookLinearLayout with getEBookWebViewBySectionId and stores the "Relation" value in mEmphasisRelationId. It then asks NPDBEbook whether that relation is a note and calls showContextMenu with type 3 or 2. All of this sits inside a try/catch that only calls LogUtils.e. The callback is probably invoked from a WebView JavaScript bridge thread, not the main thread. If so, showContextMenu touches views off the UI thread, throws, and the exception is swallowed, so the user sees nothing.

My plan is to keep the JSON parsing and the database lookup where they are, off the main thread, and post only the showContextMenu call through getActivity().runOnUiThread. For the anonymous Runnable, bookLinearLayout and isNote become final. mCurrentX and mCurrentY are read when the Runnable runs, which is fine. One edge case: getActivity() can be null if the fragment is detached. That would throw, and it would be caught and logged like today's errors. A manual test should tap a highlight with a note and one without, and check that the matching menu opens.